The file browser test currently does two jobs. It checks the listing of the gcode folder, and it also checks that picking a file returns it in "file". Now that a File tab test covers picking a file through Browse, the browser test should cover only browsing with a suffix, the way the G-code tools and the font screen use it. That means folders first, only files with the suffix, and moving into a folder and back up. This keeps the two tests from overlapping.

Right now FileBrowserDialogTest has a test called picksAFileInTheGcodeFolder. It makes a "parts" subfolder in the gcode directory and checks the listing. It goes into the folder, where only c.gcode shows, and then presses buttonBrowserUp to get back to the gcode path. After that it clicks row 2 and asserts that the activity is finishing with RESULT_OK and that the "file" extra holds b.gcode. That last part repeats what the File tab test now covers through the real Browse flow. I'll drop the click-and-result assertions and keep the listing and navigation checks. I'll rename the method to listsFoldersAndSuffixFiles and rewrite the class comment. It will say the test covers suffix browsing as the G-code tools and the font screen use it, and that picking a file is covered in FileTabTest.

Once the result assertions are gone, the shadowOf static import is unused, so it goes. The Activity import is probably unused now too, and I should check that. The click helper may also have no callers left. The test should still pin down that folders come first and that only suffix files appear. It should also check that going into a folder and back up returns the path text to the gcode directory.